In this native stream ad view, a failed lookup of a video's play URL can arrive after the ad has already switched to a different vid. It then clears the URL of the current video. Also, when playback starts after a successful lookup, the player is missing its setup: looping, the image anchor, and start/stop notifications to the view. The ad video should keep its state correct and behave consistently.

transformVideResource passes mVid to TadUtil.getVideoItemByVid and handles the result in an asynchronous callback. onFailed always sets mVideoUrl to empty, whatever vid the request was made for. If the view has been rebound to another ad while the request was in flight, a late failure erases the URL of the current video. I capture mVid as a final requestVid before the call. In onFailed I compare it with mCurrentVid using TextUtils.equals, and if they differ I log that the vid has expired and return. TextUtils.equals also covers null values. onSuccess probably deserves the same check, and I still need to look at how mCurrentVid is maintained relative to mVid. A test should fire a failure after the vid has changed and confirm mVideoUrl is left alone.

On the success path the code sets only the URL and vid on streamAdPlayer before start(). I configure looping, anchor the player to mImageContent, and route its start and stop callbacks to dispatchPlayerStart and dispatchPlayerStop, all before start() so the first start event is not lost. I still need to check how other start paths set up the player so they stay consistent.